Several view models carry names that mislead readers. In HomeOptionsViewModel, `logout()` stores its RxJava chain in a local called `disposable` that is really a Completable. The callback parameter of `detectionFacialPersonOnStreet` is called `onFinishDayWork`, though it has nothing to do with day work. Similar leftovers exist in neighbouring view models and in a boolean lambda in login. I want these names to say what the values are, so the code is easier to maintain. Behaviour must stay exactly the same.

In `logout()` I build `activateOrDeactivateDeviceUseCase.run(false).flatMapCompletable(... deleteAllTables())` into a local typed `Completable` but named `disposable`. That name is wrong, because it only becomes a disposable once it is subscribed. I could rename the local. Since it is used exactly once, I'd rather inline the chain into `compositeDisposable.add(...)` and drop the `Completable` import that is left unused.

The ordering is the same as before: deactivate first, then delete tables, with `subscribeOn(io)` and `observeOn(mainThread)`. Success still deletes the Firebase token, clears the stored id and posts `logout`. On failure the error is still only logged and no logout event is posted, and the comment above it remains accurate.

For `detectionFacialPersonOnStreet` I rename `onFinishDayWork` to `onFinishDetection`. That is the name `facialDetection` already uses for the same kind of callback. Because it is a parameter, no caller is affected.

The same cleanup goes through related files. DetectionFacialViewModel gets the same parameter rename. Its `multiFacialDetectionMode` field and accessors become `...Model`, which matches their type. ProfileUserViewModel's `plataformaRepository` holds a `ProfileRepositoryImpl`, so that field and its getter and setter become `profileRepository`. In LoginViewModel, `aBoolean` becomes `deviceRegistered`.

The renamed public getters and setters break their callers. ProfileTest uses `getPlataformaRepository()` and needs updating. The fragments that read the multi-facial model probably do too, and that still needs a look. Nothing should change at runtime, so the existing logout and profile tests passing unchanged, apart from the renamed accessor, is the check I want.